The shared-models library now names the targeted campaign preview type `TargetedPreview` in the `pigeon.campaigns.targetedcampaigns` package, replacing `TargetedCampaignPreview`. `CampaignPreview` still refers to the old type, so it won't compile against the library. It needs to follow the rename so the app builds again.

`CampaignPreview` implements `Campaign.Titled` and holds one Gson field, `targetedCampaignPreview`, mapped via `@SerializedName("targetedCampaignPreview")`. It exposes that field through a `@Nullable` getter and, probably, uses it inside `getTitle()`. The field's type is currently `TargetedCampaignPreview`. Since that type is being renamed to `TargetedPreview` in the same package, I only need to change the import, the field type and the getter's return type.

I'm keeping the field name, the getter name `getTargetedCampaignPreview` and the serialized name unchanged. The JSON key comes from the API, not from the Java type name, so renaming it would break parsing. Renaming the getter would also force edits in callers for no benefit. Other places that import or handle the old type still need to be checked and updated. A test should deserialize a payload with a `targetedCampaignPreview` object and confirm that the getter returns it and that `getTitle()` still works, including when the preview is absent.